On the exercise execution screen, the fragment wires the start/pause button and the system back press with inline code. This duplicates logic that already has dedicated handler classes. The back-press handler class overrides a method with an unclear name, so it probably never receives back presses. The screen should behave exactly as now: a debounced start/pause toggle, and a back press that asks to cancel. That behaviour should live in one place, so the two paths cannot drift apart.

Today the fragment attaches a debounced click listener to startPauseExerciseButton through a lambda that calls executionViewModel.toggleExecution(). For back presses it registers an anonymous OnBackPressedCallback(true) on the activity's dispatcher, bound to viewLifecycleOwner, and that callback calls confirmCancel(). ExerciseBackPressedCallback also exists and calls fragment.confirmCancel(). However, its override is named a(), which is unclear. It probably does not match handleOnBackPressed, so the dispatcher would not reach it. Its comment also assumes the callback is created enabled, which still needs a check in its constructor.

I will rename that override to handleOnBackPressed. Then I will register an instance of it, passing the fragment, on the dispatcher with the same viewLifecycleOwner, so it is still removed together with the view. For the button, I will keep setDebouncedClickListener and pass the play/pause action object as onClick. This keeps debouncing and avoids a one-off lambda. I still need to confirm that this action toggles execution exactly as toggleExecution() does. I also need to confirm that confirmCancel and executionViewModel are reachable from these classes. The now-unused OnBackPressedCallback import goes away. In HalfwayCheckAction, the unclear k(...) setter calls on isSetEnded and executionStateLiveData become plain value assignments, which should write the same values.

A test should pin down three things. One back press calls confirmCancel exactly once. After the view is destroyed, back presses are no longer routed to it. A tap on the start/pause button still toggles execution and stays debounced.